Callers of the Gaode map manager have no simple, typed way to receive its results for a current-location lookup, an async address lookup, or a point-of-interest search. They must implement the raw listener interfaces and unpack the data themselves. For POI search, that means turning each raw point item into the address type the location setup screen uses. The work is repeated and error-prone. The manager should offer ready-made receivers that hand callers a current-location address, just the formatted address string, or a list of addresses built from the found points. That keeps the setup screen's search and suggestion lists consistent.

The manager already reports through onDestinationChangedListener, whose onDestinationChanged delivers an AddressInfo, and through OnInterestingPointResult, whose onTipsSearched delivers a list of HwPoiItem plus the query string. Every caller has to adapt these itself. I want three small abstract static classes nested in the manager, so callers override only the one method they care about. CurrentLocationRetriever forwards the AddressInfo unchanged to handleLocation. AddressAsynRetriever passes only formatAddress to handleAddress, and passes null when the info itself is null, so a lookup with no result doesn't crash. I am not adding new listener interfaces, because extending the existing ones lets these classes be handed straight to the same setters and search calls.

The POI receiver does the real conversion. When the incoming list is null, it passes null to handleInterestingPoints, meaning no result. Otherwise it builds a new list and skips any item that is null or has no LatLonPoint, since there is no position to put in lat and lon. City comes from getCityName, which HwPoiItem may leave unset, so it can be null. The formatted address is the title alone when the snippet is empty. Otherwise it is title, then LocationSetupActivity.ADDRESS_SEPRATOR, then snippet. The setup screen's adapter splits that "name:detail" form into two lines. Every row gets the GPS icon drawable.

The separator constant and the drawable have to exist, so I still need to check them, and the adapter has to split on the same separator. Tests should cover these cases: a null list gives null; an empty list gives an empty, non-null list; items with no point are dropped; an empty snippet gives the bare title; a non-empty snippet gives the joined form; and a null AddressInfo reaches handleAddress as null.